On the credit statistics screen, a query that returns no statistics still shows the previous query's total and pie chart instead of an empty state. When the total count is zero, the percentage labels come out broken. Both should show clean, correct empty results.

When the result has statistics, the response handler fills statCollect and the pie chart. In the else branch it only sets the no-data text and its colour on pieChart. It never empties statCollect and never drops the chart's existing data. So after a successful query followed by an empty one, the old total text and old slices stay visible, and the no-data message probably never appears because the chart still holds data. I'll set statCollect to an empty string and call pieChart.clear() before setting the no-data text, keeping the existing null check on pieChart.

Separately, the slice labels in initPieChartData divide each entry's value by count and multiply by 100. If count is zero, that float division gives NaN or Infinity and the label reads oddly. I'll guard it so the percentage is 0 when count isn't positive. A test should cover a non-empty response followed by an empty one, checking that the text is blank and the chart shows the no-data state, and it should cover labels when the total is zero.